Padding throughout the UI code is still typed and built as the project's own Bounds value, while other spots already get padding from the Compose bridge. Every padding site should use Compose's PaddingValues consistently, so padding passes straight into Compose APIs without a parallel type.

In PodcastUiHelpers, the padding for this block is built with new Bounds, using xLarge spacing for the horizontal sides and large spacing for the vertical sides. Elsewhere, for example LayoutDefaults, the values already come from app.core.ComposeBridge.paddingValues, but they are still held in Bounds variables and fields. The project is moving to androidx PaddingValues, so the remaining Bounds constructions and declarations are the mismatch. I'm keeping the same four-argument order (horizontal, vertical, horizontal, vertical) through ComposeBridge.paddingValues, so every side gets the same token it had before.

The local becomes PaddingValues, and PaddingValues needs an import. Whatever consumes bounds further down in this method probably has to accept PaddingValues, so those callees need a look. The same swap is needed in UiUtilsRest, Objects2, TooltipDefaults and the other padding sites. A test should check that each side's padding equals the expected spacing token.